Two tests about ban commands in the live lecture tests each build the same ban command for students by hand. It comes from operator 502, has status 1 and type 0, names identity "0", and has empty include and exclude lists. The two copies can drift apart, and any future ban test would have to copy the block a third time. The wanted outcome is a single shared place that builds this baseline student ban. Each test then only states what it changes, such as a non-empty exclude list or the group receipt. Test behaviour stays exactly as it is.

Right now aBanCommandHidesTheInputOfTheRolesItNamesButNotOfThoseItExcludes and aBanCommandHeardFromTheChatHidesTheInput both create a CMD EMMessage with a "ban" CmdMessageBody. Both then set the same attributes: cmd_type "ban", status 1, type 0, operate_user "502", "idenfities" holding "0", and an empty include array. The one difference is exclude. The first test sets it straight away to an array naming uid 503, then resets it to empty. The second sets it empty and then adds a receipt and a group chat type. The duplication is pure noise, and the attribute name "idenfities" is spelled unusually. I want that spelling to live in one place rather than be copied again.

I will add a private static helper next to the existing helpers such as member(). It returns the baseline message with exclude already set to an empty array, so the shared form is a ban that excludes no one. The first test then overwrites exclude with the uid 503 entry, and setAttribute should replace the earlier value. That keeps its first assertion, parseBanStatus returning 0, exactly as before. The second test keeps its own setReceipt("grp9101") and GroupChat calls, since those are about how the message arrives, not what the ban says.

I considered making the helper take an exclude list as a parameter. I chose not to, because the first test changes exclude twice within the same message. A parameter would not remove that second change, and the plain baseline reads more clearly. A short doc comment will say what the baseline means: sent by 502, bans identity 0, excludes no one.

The helper declares throws Exception, as do the tests that built the message by hand, though JSONArray.put with a single value throws no checked exception. Both callers already declare throws Exception, so nothing else in the file needs to change. No new test is needed. The existing assertions in both tests have to keep passing unchanged, which shows the baseline message matches what each test built before.